The buyer info pager adapter extends a support-library class named only `p` and calls methods on the stats and orders fragments that no longer match those fragments' current API, so this part of the app does not build cleanly. It should extend the standard fragment pager adapter and use the fragments' current methods, keeping the two-tab buyer page working as before.

Right now `BuyerInfoPagerAdapter` extends a class imported as `android.support.v4.app.p`, a single-letter name whose meaning is unclear. In `setBuyerInfo` it stores the buyer info and pushes stats, the verify flag and an "is this me" flag to `statsFragment` through `updateStats`. When `userId` is non-positive, it takes the id from `buyerInfo` and passes it to `ordersFragment` through `setUserId`. The fragments are probably being moved to clearer method names elsewhere, and other call sites are already being moved to readable names (Picasso calls, `subscribe`, `isLoggedIn`, `hasShop`). So I point the superclass at `FragmentPagerAdapter` and call `setStats` and `setUserIdAndReload`. I don't add alias methods on the fragments to keep the old names alive, because that would only spread two vocabularies.

The logic stays the same: the null guards on both fragments, the `<= 0` check on `userId`, and the comparison of the buyer's id with `UserManager`'s id. The new orders-fragment name suggests it also reloads, which fits this case: an existing orders tab created before the id was known should fetch orders once it has an id. I still need to confirm that `getItem` and `getCount` match what `FragmentPagerAdapter` expects. A test should check three things. With a non-positive initial id and an existing orders fragment, `setBuyerInfo` hands over the buyer's id once. With a positive id it does not. The stats fragment gets the self flag set correctly.